In the article reader screen, the field holding the HTML image getter is called just `p`, which tells a reader nothing about its role. The nearby comment has to explain what `p` is. It should have a descriptive name so the code explains itself.

In onCreate, ReadActivity builds a URLImageParser from imgTop, browser, the activity and pBar, and stores it in a field named `p`. It then passes that field as the ImageGetter to Html.fromHtml, which renders the bold title, the date and the body into the browser TextView. The single-letter name is the only problem. The comment above it has to say that "p serves as the ImageGetter", which is a sign the name is not carrying its weight. I'm renaming the field to `imageParser`, which matches the class it holds.

I'll keep it as a field rather than turning it into a local. The object probably has to outlive onCreate while images load, and changing its lifetime is out of scope here. I need to update the declaration, the assignment, the fromHtml argument and the comment wording. Other ReadActivity variants in the project are being renamed the same way. Behaviour doesn't change, so a compile check plus a quick look that images still render in an article is enough.